When a full-screen video load fails in TtFullScreenVideoLoader, the failure should be reported through the same single path the other ad loaders use. It should be signalled through the loader's shared failure callback and carry the stored error message, so failure handling stays consistent across all loaders.

In the onError callback of TtFullScreenVideoLoader, the code logs the code and message, then calls recordLoadFailure(), and then calls notifyLoadFailed with the code and message joined together. Other loaders in the project are moving off their own failure helpers. NativeAdLoader3 drops recordLoadFailure, DrawFeedAd drops notifyFailed, and FullScreenVideoAdapter drops handleLoadFailure. They all move to onLoadFailed(0, getErrorMessage()). This loader should follow, so every failure goes through the same base-class entry point and carries the error text the loader holds. I am not inventing a new helper, because onLoadFailed already exists for this.

The code passed is 0, not the SDK code, which matches the other loaders. The real code and message still reach notifyLoadFailed, which I keep. One edge case: getErrorMessage() may be empty or stale here, because this callback never sets it. I should check whether this loader should call setErrorMessage first, as NativeExpressAdapter does, and whether firing both onLoadFailed and notifyLoadFailed double-reports. A test should check that onError fires exactly one failure notification, carrying the message getErrorMessage() returns at that moment.